Events across the app are posted through an opaque wrapper whose name and methods are unreadable. VipActivity also posts EventRegistry that way after a VIP-related toast. All posts should go through the standard greenrobot EventBus default instance, so event flow can be read and traced.

Right now VipActivity posts EventRegistry with OooO0OO_2.OooO0O0().OooO0o(...). The same unclear call sits in PendingEventStore, PayVerifyRecorder, MatchResultActivity, AreaDialog and RtcEngineManager. At least one handler, GrpcEventHandler, goes through yet another wrapper, GlobalEventBus.getInstance(). Nobody can tell at a glance that these are bus posts. The fix is to use EventBus.getDefault().post(...) directly and swap the import. I'm not adding another wrapper, since that would only repeat the problem.

The main risk is that the old accessor might not return the same singleton that subscribers register with. If any subscriber still registers through OooO0OO_2 or GlobalEventBus, it would stop receiving events. I need to check every register and unregister call, and the places that hand the bus to TextBuilders.registerDefaultHandler. A test should confirm that an EventRegistry subscriber registered on EventBus.getDefault() receives the post from VipActivity.